The map-point picking action that opens from an address on the map reads fields the Address model probably no longer has: a place type and a GPS flag. It also calls a picker dialog and callback that the rest of the app has moved away from. It should use the current address model and the current autocomplete dialog. Public places should still be labelled by city, and the GPS/primary state should still reach the dialog.

Right now the lambda builds a bundle for the point picker. It sets "point_label" to the city when the address is an Address whose placeType is "public_place", and to the label otherwise. It sets "point_is_gps" from the gps field. It then opens AddressPickerDialog with a MapPointPickedCallback that carries the activity and the user's LatLng. The Address class now keeps the geocoder's place type in notes, written through updateType or directly in the reverse-geocode callback, and marks point-derived addresses with isPrimary. So placeType and gps are probably no longer valid references here.

I want to change as little as possible. The "public_place" comparison should read notes, and the GPS flag should read isPrimary. That matches how the polygon callback sets these fields. I could go through the new compatibility accessors such as isCustom, but the fields are now @JvmField, so reading notes and isPrimary directly from Java is the simplest option. The dialog and listener become AutocompleteDialog and AddressSelectListener, with the same newInstance(bundle, callback) shape and the same constructor arguments. The bundle keys stay the same.

One edge case: the cast to Address for "point_is_gps" is not guarded by the instanceof check, unlike the label. I leave that behaviour as it is. AddressSelectListener's constructor still needs a look to confirm it accepts (activity, LatLng). A test should check two things. An Address with notes "public_place" should get its city as the label. An Address with isPrimary true should set "point_is_gps" to true.